The image-picking code in the post review screen, and in the other posting and registration screens, uses bare numbers for activity request codes: 100 for the gallery and 120 for the camera. The same screen also uses raw hex values for the rating star colours and a literal 1 as the retry backoff multiplier. Readers have to guess what these numbers mean, and the gallery and camera codes are repeated across several activities where they could drift apart. The code should express each of these values by name, with one shared definition of the request codes. What the app does must not change.

Today PostReviewActivity starts the camera intent with request code 120 and the gallery intent with 100. In onActivityResult it switches on those same literals, next to a location case that already has its own label. The rating tint picks 0xffff0000 for ratings of 2 or below, 0xffffff00 for exactly 3, and 0xff00ff00 otherwise. The review post request uses a DefaultRetryPolicy with a 30-second timeout, 0 retries and a backoff multiplier of 1. Nothing here is broken. The problem is readability and consistency: RegistrationActivity, MultiPostsActivity and PostEventActivity repeat the same 100 and 120 pairs. A typo in any one launch site or case label would quietly send a result to the wrong branch.

I want the request codes in a shared class in in.welrator.utils, which I'm calling Constant, as REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. A per-activity private constant would just copy the duplication into four places. The codes must be static final ints, because they are used as switch case labels. I'll keep their values at 100 and 120 so they stay distinct from the location request code. RegistrationActivity also switches on a source id of 0 or 1 from its picker listener, so Constant needs CAMERA and GALLERY for that. Those values must match whatever the selection dialog passes, and that dialog still needs a look. For the colours, android.graphics.Color.RED, YELLOW and GREEN have exactly the ARGB values of the current literals, so the tint is unchanged. I need to confirm that Color is imported in this file. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1 in Volley; I'll check that before relying on it. With 0 retries the multiplier is never used anyway, so the one-shot behaviour described in the comment holds either way.

Other small literals get named while I'm there: the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, and the API level 21 check becomes Build.VERSION_CODES.LOLLIPOP. The four activities should all switch to the shared constants together, so no screen is left using raw numbers.

A test should pin down three things. A gallery result and a camera result each still reach their own branch. The star tint for ratings 1–2, 3 and 4–5 is the same red, yellow and green as before. The review request still has zero retries and a 30-second timeout.